Across the booking screens, code calls toString() on values that are already strings, including the parser's getStrDataResult results, array elements and AsyncTask URL parameters. It also casts findViewById results to View. This clutters the code and triggers lint warnings. Remove the redundant calls so these screens read cleanly, while keeping their behaviour, including the error handling when expected fields are missing.

In this activity, each of the nine labels (EVENTNAME, VENUENAME, SHOWDATE, SHOWTIME, QTY, SEATINFO, TICKETSAMT, BOOKINGFEE, TOTALAMT) is filled with parser.getStrDataResult(key).toString(). getStrDataResult is probably declared to return String, so the toString() adds nothing, and I pass the value straight to setText. The same cleanup applies to the category, seat-layout, showtimes, help and URL code, where strings from arrays, split results and params[0] are converted again, and where findViewById results are cast to View for no reason. I am dropping the calls rather than wrapping them in a helper, because the values are already the right type.

The edge case I need to check is the comment above these lines: a missing key is expected to throw and open the error report with the raw response. If getStrDataResult returns null for an absent key instead of throwing, then the toString() call was what raised the exception, and setText(null) would quietly show an empty label instead. Before I finish, I need to look at how SeatlayoutParser handles missing keys. A test should feed a response that lacks one of these keys and confirm that the error report still opens, and feed a complete response to confirm that every label shows its value unchanged.